Callbacks across the app are typed with project-specific interfaces such as SongAction and ScreenContent. Each one is really just a one- or two-argument function. The result is a split. Code like SelectSourceAction, the home grid lambdas and the search-key handler can only take a SongAction, so an ordinary Kotlin one-argument lambda cannot be passed without adapting it. We want all of these callbacks and lambda classes to use the standard Kotlin function types, so that any one-argument lambda is accepted wherever one is expected. Behaviour should not change.

SelectSourceAction stores a `callback` of type SongAction. When invoked, it switches on `kind`. Kinds 0 through 5 each pass one source singleton to the callback and return Unit: HomeSource, PlayerSource, RecommendSource, RankListSource, SearchSource and UserPlaylistSource. The callback is only ever used through `invoke` with a single argument. So SongAction adds nothing over a plain one-argument function, and callers must produce a SongAction specifically.

I'll change the field, the constructor parameter and the locals in each case to Function1. I'll also replace the `functions.SongAction` import with `kotlin.jvm.functions.Function1`. I could have kept SongAction and made it extend Function1, which would cause less churn. But then the bespoke type would remain in every signature, and a standard lambda would still not be accepted. Switching fully to Function1, and to Function2 where ScreenContent or `Z1.e_2` is used, removes that mismatch.

The same change has to go everywhere SongAction is produced or consumed. That includes HomeItemAction, OpenDetailAction, ListLambda, ListItemKeyProvider, RankEntryKeys, RankGridContent, GridScreenRecompose, PlaylistRankItemContent and RankEntryRecompose. It also covers the `Z1.c_2` callback in LibraryScreenRecompose. Casts like `(functions.SongAction) lambda` must become `(Function1) lambda`. Any remaining implementer or cast I miss would likely throw a ClassCastException at runtime rather than fail compilation, so I still need to search the project for leftover references.

A test should build SelectSourceAction for each kind from 0 to 5 with a recording Function1. It should assert that the matching singleton is delivered once and that Unit is returned.